The shared base activity has drifted from the rest of the common layer. It still refers to the dialog helper and the title-bar config by their old packages, so it no longer builds. Its memory trimming calls image-cache methods whose single-letter names make the intent unreadable. The status strip takes a colour but never paints it, so screens show the default strip. Its setup hooks run in an order written out by hand rather than the order the new fragment base uses. Activities and fragments should share one setup order, and the main screen needs a way to show its bottom tab bar.

Today `BaseActivity` imports `AlertDialogs` from `common.dialog` and builds its title bar as `common.title.ActivityConfig`. The sibling bases (`BaseAppViewActivity`, `Base2Activity`, `BaseAppListFragment`) and the new `BaseAppViewFragment` all move to `common.util.AlertDialogs` and `common.config.ActivityConfig`. I point both the import and the fully qualified field type and constructor at the new packages. `NetworkManager` already comes from `common.net` here, so it stays as it is.

In `onCreate`, after the layout, title bar and status strip exist, the code calls `initParams`, `initView`, `initViews`, `initData` and `initListener` itself. The class already implements `Initializable`, and the fragment twin simply calls `initialize()` from `onViewCreated`. I make the activity do the same, so both share one source of ordering. I still need to check that `Initializable.initialize` runs those same five hooks in that sequence. Otherwise subclasses that rely on params being read before views are built would break. Because the hooks are now reached through the interface, `initViews` has to be public, since an interface method can't be narrowed to protected. Any subclass that overrides it as protected has to widen it too, so I need to sweep the overrides. I'm adding a public no-op tab-bar hook next to it. My guess is that the main screen, or something that holds any activity, calls it, so it must be public as well. The empty `if (exposed)` block after the hooks stays untouched.

The memory callbacks call `Glide.b(this).g()` and `Glide.b(this).a(level)`. Judging by how they're used, these mean getting the instance, clearing memory and trimming at a level. I'm switching to `Glide.get(this).clearMemory()` and `trimMemory(level)` so the intent is readable. The behaviour should stay the same: clear the cache when the UI is hidden, trim on every level, and clear everything on `onLowMemory`.

`showSystemBar(int color)` sizes the strip to the status bar height and makes it visible, but the colour argument is never used. `onCreate` passes `R.color.theme_color`, which suggests the strip was always meant to be tinted. So I set the background colour before making it visible. A test should confirm three things: after `showSystemBar`, the strip view has that background and is visible; the hooks run exactly once and in order during `onCreate`; and `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` clears the image memory cache.